Picking a photo from the gallery for a style that falls into the default branch should open the crop screen. Right now this edit-page flow cannot compile, because it depends on the crop activity class, which is not in the build yet. The gallery-to-crop path needs to build and keep working.

Today gotoEditPage takes an owner typed as f.d_2, a name whose meaning is unclear. For any item not caught by the earlier branches, it calls ImageCropActivity.ImageCropStarter.start with the host, image, item and host flags. GalleryNewActivity and GalleryViewModel are imported from snap.ai.aiart, but they now live under snap.ai.alledor. ImageCropActivity is not available to compile against. I change those imports to the alledor packages and type owner as AppCompatActivity, which is a concrete, known base class.

For the crop launch I call startImageCrop from app.anim instead, the same helper GalleryViewModel now uses. It starts the activity by class name, so neither caller needs the class at compile time. I reach for it instead of a stub ImageCropActivity, because that would clash with the real one once it is added. The arguments keep the same order as the old starter. A test should check that the default branch launches an intent for snap.ai.aiart.activity.ImageCropActivity carrying the media item, style, entry type, reselect and editor flags.